The manifest editor is hard to read, and so are its callers. Inside the URL-scheme update there are locals with numbered names that sit next to the originals. A parameter called "url" actually holds only a scheme. Node results are cast even though they already have the needed type. The same problem runs through the related tiapp, project and utility classes. I want these parts renamed so each name says what it holds, and the needless noise dropped. The edited manifests must come out exactly as they do today.

Two paths in the manifest editor need cleaning. In the DOM path, the service element and the intent filter are both appended with an explicit cast to org.w3c.dom.Node around getNode(). That import exists only for those two casts. getNode() probably already returns a DOM Node or a subtype such as Element, so appendChild accepts it directly. Removing the casts makes the import unused. I'll let the compiler confirm that before deleting the import, in case Node is referenced somewhere I'm not thinking of.

In the text path, the block that updates an existing data element works in four steps. It takes the matched intent-filter tag and copies it into tag2. It builds matcher2 from the data-scheme regex. It computes indent2 with a fallback of defaultIndent + defaultIndent. If the data element is found, start moves forward by the matcher's offset relative to the tag, and tag2 is narrowed to the data element itself. replaceRange then swaps that range for a freshly built data element. The copy into tag2 adds nothing, because the original tag is never read again after the replacement. I'll drop the copy and reassign tag directly. I'll also rename matcher2 and indent2 to dataMatcher and dataIndent so they say what they match.

Order matters in that change. findIndent and findMatcher both receive the tag string before the if block reassigns it. The matcher keeps its own reference to the original string, so reassigning the variable afterwards changes neither its offsets nor its group. If the data element isn't found, start and tag stay at the whole intent-filter match. That is the same fallback as now. The comment describing the offsets should name the new matcher.

addTextIntentFilter takes a parameter called url, but it is only ever written as android:scheme="…". I'll rename it urlScheme to match the sibling method that already uses that name. One thing stays as it is: the line that overwrites FILTER_ATTRIBUTES[0], which later calls see, is left exactly as it stands. Changing that shared-array behavior is out of scope for a rename.

The same pass touches other files. In TiAppManifest, the field moduleManager holds a ManifestEditor and becomes manifestEditor. That includes the comments that mention it. pluginNode and schemeHack become moduleNode and schemesArray. In AndroidTiProject, booleanPackageValue is really the supported-platform string. In InstrumentationUtils, backupFileObj, strArray and highWidth/highHeight get renamed. The high pair is also set to 72 in low-resolution mode, so "min" describes it better. The command class uses its named constants instead of repeated literals. objToClone is really the uploaded icon reference. prevTenantId is the tenant used for the lookup. Any remaining references to the renamed field or parameters elsewhere in the project still need a search to catch stragglers.

None of this should change output, so tests should pin the current output. For the text path, I'll feed a manifest whose launcher intent-filter already has a data android:scheme element. The test should check that only that element is replaced, at the right offset, with its original indentation. I'll also check a filter without one, where the whole match is replaced and the indent falls back. For the DOM path, the test should check that the service and the intent filter land under application and the main activity with the same whitespace nodes around them. Comparing saved files before and after the refactor byte for byte would catch any slip.